In the overlay scene base class, the corner button built from the home texture is held in a local called exitButton. That name does not match what the button shows. The local should be named after its texture, as the other popup buttons are, so that readers are not misled about what the button is.

In BaseOverlayScene, a ContinueButton is created at 90 by 90 with GameResources.homeButton and held in a local named exitButton. It is then placed at the overlay's right edge minus its own width, 10 down from the top. It is added to the overlay with b and registered with the scene through a(...) after a cast to d. The name exitButton suggests a different control from the home texture it draws. Elsewhere in this cleanup, locals are being named after what they display, such as submitScoreButton and startButton. So I'm renaming this one to homeButton. I'm not renaming the ContinueButton class, because other code probably depends on it.

The rename covers only the local and its uses in the creation, position, overlay add and registration. Nothing else should change. The size, offsets, texture, add order, cast and registration all stay as they are. The nearby note about musicToggle and soundToggle having crossed names is left untouched. No test is needed beyond confirming that the file compiles and that the button is still placed at the same top-right spot.